On the single variant screen, the historically lowest price label can stay visible when a variant's pricing case shouldn't show it. This happens after switching variants or re-rendering. Only the pricing case meant to show that label should show it, so shoppers aren't shown a stale or misleading price.

The binding code picks a pricing layout with a `when` over the variant. One branch shows `variantOriginalPrice` and the take-rate container. Another branch handles `variant.discountedPrice != null`. The fallback shows only `originalPrice` and hides the original-price and take-rate views. Each branch sets visibility for the views it cares about, but `variantHistoricallyLowestPrice` is probably only touched in the discounted branch. Because the same `variantCard` views are reused when the shown variant changes, a label made visible once keeps its state when a later variant falls into a different branch.

The fix is to set `isGone = true` on that view explicitly in the first branch and in the fallback branch. That matches how the other views are handled, with each branch fully deciding its own visibility. A single reset before the `when` would also work, but it would break the per-branch pattern. I still need to check that the discounted branch sets it visible only when it has a value. A test should bind a discounted variant, then a non-discounted one, and confirm the label is gone.